The presenter that loads selection data (ship lookups, car, trailer, driver and escort numbers, tanks, shuttles, time slots, sites, carriers, salesmen, dictionaries) casts every Retrofit service it creates to Api, even though creating it from Api::class.java already yields that type. The compiler flags each cast as unneeded, so the build output is cluttered and real warnings are harder to see. Please clean this up so the presenter compiles without these warnings, while every request keeps the same method, parameters and response handling it has today.

Every request method in AllSelectDataPresenter follows the same shape: build a params map, either by hand or through onSetParameter, obtain a service with RetrofitFactory.getInstance().create(Api::class.java) followed by an explicit "as Api", sign the map with MD5Params.setNewParams, and call one endpoint on the service followed by excute(). I count 22 places where the service is obtained this way, spread across the dictionary lookup, the salesman lookup, the ship search, the car, trailer, driver and escort finders in their artifice, carrier and dispatch variants, the tank and shuttle searches, time slot and site lookups, carrier distribution, the customer carrier lookup and the ywy search.

The cast is the problem. Since the service is created from Api::class.java, create probably has a generic signature that returns the type of the class it is given, so the result is already an Api and the cast adds nothing except a "no cast needed" warning at every site. Before dropping it I still need to confirm create's declared return type; if it turned out to return Any or an unbounded type, the cast would be load-bearing and removing it would break compilation rather than just silence a warning.

The fix is simply to drop "as Api" at each of the 22 sites and leave the rest of every line as it is. The repetition invites a bigger refactor, such as a single lazily created service property or a small helper that wraps the create and signing steps, but that would change when the service is built and how the methods are structured, which is more than a warning cleanup should carry. Keeping the edit mechanical means each method's parameters, endpoint call and subscriber stay exactly as they are and the change is trivial to review.

One subtle point is nullability. If create is declared in Java, its result is a platform type, and "as Api" was also narrowing that to a non-null Api. Without the cast, service becomes Api! and a null return would surface as an exception at the first call on it rather than at the cast. In practice Retrofit's create does not return null, so behaviour is unchanged, but I note it so nobody reads the edit as changing error handling. The existing quirks around id!! and inOrUpType!!, the "oid" key and the queryType handling are untouched and not part of this task.

Nothing else should need to change. The Api interface, RetrofitFactory, MD5Params and the contract view are not affected, and since only the local declaration changes, callers of these private methods see no difference. I should still search the rest of the project for the same redundant cast, since it is likely copied elsewhere, but that is separate from this presenter.

For verification, the main check is that the module compiles and the "no cast needed" warnings for this file are gone. Any existing tests around these lookups should pass unchanged; if I add one, it should pin down that a representative method, for example the driver or tank lookup, still sends the same signed parameters to the same endpoint and delivers the parsed list to the view, which would catch an accidental edit to anything beyond the cast.